Sharing a quote from the random quotes screen produces a doubled dash before the author's name, because the author text already begins with "-". The shared text should be the quote, a newline, then the author text exactly as displayed, with a single dash.

The share click handler in RandomQuotesActivity builds shareBody by joining txtMainQuote's text, a newline, a literal "-", and txtAuthor's text. Since the author text already starts with "-", the extra literal produces "--" before the name. The simplest fix is to stop adding the dash and join the two texts with just the newline. I prefer this to trimming or detecting a leading dash in txtAuthor, which would hide where the author string is formatted. It also matches the copy path, which uses the author text as it is. The surrounding comment needs updating to say the author text carries its own dash.

Nothing else in the handler changes: the type stays "text/plain", the subject stays "Share", and failures to start the chooser are still swallowed. The existing test that expects quote + "\n" + "-" + author in the shared text must now expect quote + "\n" + author.